The sleep screen's week-over-week message compares total hours, so when the earlier week has fewer logged nights it wildly overstates the difference. Nine nights, the latest seven at 8 hours and two earlier at 7, should read "You slept 1 hr more than previous week!"

In SleepActivity the records are split with chunked(7). The items of the first two chunks are summed into firstWeekCount and secondWeekCount, and those sums are compared to build the graph_tv text. With fourteen nights both chunks hold seven items, so sums work. But the second chunk can be short. With nine nights it holds two, and the latest week wins by dozens of hours just for having more entries. That misstates how much I slept each night.

The simplest fix within this loop is to divide each sum by its own chunk's size, which turns both into hours per night. The comparison and message code can stay as they are. A chunk can never be empty, so the division is safe. The counts are integers, though, so averages get truncated. The test should use an uneven split to lock this in: nine nights, with the latest seven at 8 and the two before at 7, expecting the "1 hr more" message.